The custom wordbook store no longer fits the model classes and guest wordbook types it works with. The book, entry, pending-operation and owner-state records now expose full positional constructors and copy helpers instead of the named arguments and default values the store relies on. The guest wordbook's fields and the helpers for normalizing words and naming the per-owner file have also been renamed or moved. The store needs to build against these types again and keep its current behaviour: merging, guest seeding, operation queuing, snapshots, saving and loading.

Right now CustomWordbookStore builds and rewrites its records with Kotlin named arguments and data-class copy calls. Examples are entry.copy(syncedActive = active), PendingOp(kind = "select_book", …) and OwnerState(owner = owner). It reads guest books through createdAtMillis, word and addedAtMillis, and it calls CustomWordbookNames for both word normalization and the file name. BookRecord, PendingOp and OwnerState are now plain classes with explicit constructors and typed collections: LinkedHashMap<String, EntryRecord>, List<PendingEntryPayload>, List<PendingOp>. None of those call shapes resolve against them anymore.

I could wrap the model classes in Kotlin factories that bring back named parameters. That would add a second construction path, and the two would drift apart. I'd rather call the real constructors and the static copy helpers (EntryRecord.copy, PendingOp.copy) directly, in positional order. Several of these calls begin or end with an integer such as 0, 124, 128, 188, 376, 384 or 0x2F6. Its exact meaning is not clear from the store alone. It probably tells the callee which arguments to replace with their defaults or carry over from the source. I need to confirm that per class before I rely on it, because a wrong value quietly changes what gets stored.

Copying an entry is the main risk. In the newer-update branch every field is supplied, so the result is unambiguous. In the stale-update branch I pass false, 0L, null, 0L, null for active, the timestamps and the ISO strings, and the only real value is syncedActive. That is correct only if the trailing 124 makes the helper keep the existing entry's values for those fields. The same applies to PendingOp.copy with 128, which should change only operationId. It also applies to the guest BookRecord built with null synced fields and 384, which must still end up with its own fresh entries map that the seeding loop fills in. The OwnerState constructor takes its arguments in a different order from the old named call: the flag comes first, then cursor, selectedUpdatedAtMillis, owner and so on. I have to map pulledOnce and seededGuest to the correct slots. For a fresh state, selectedUpdatedAtMillis has to end up at its documented Long.MIN_VALUE default and not at the 0L I pass.

Guest seeding now reads createdAt, headword and addedAtEpochMillis. It normalizes words with FileKeysKt.normalizeLookupKey, and the file name comes from FileKeysKt.toHashedFileName. save and load must keep using the same file-name function, or existing files will no longer be found. guest.books needs a cast to List<CustomWordbook> so the loop gets typed elements. Because PendingOp keeps its entries list by reference, each batch gets its own ArrayList copied from the subList and never the view itself. The snapshot's entry lists and book list are also built as concrete ArrayLists.

The loader's PendingOp call keeps all ten positional arguments, attempted included, so I can convert it straight across. The comment in SuspendTask and the RunStore header changed alongside this and still need a look to make sure they agree with the renamed helpers.

Tests should cover these points:
- A stale remote update changes only syncedActive and leaves active, both timestamps and the ISO strings as they were.
- Renewing an entries operation changes only its id.
- A fresh owner state has the Long.MIN_VALUE selection stamp and empty books and pending.
- Guest seeding still stops at five active books and 5000 entries per book, and clamps times to now.
- Batches hold at most 500 payloads and do not share a list with each other.
- A save followed by a load returns the same state from the same hashed file name.